The flexible onboarding banner layout has several robustness problems. If the AdMob native item config is missing, the load-mode check can crash. Reloading the MAX banner leaves the previous banner view alive. AdMob revenue for a native ad can be reported against a different ad if the field has been replaced before the paid event fires. A failed native inflation leaves the slot empty. Showing a cached banner wipes the whole layout, including its shimmer and container, instead of just the banner area. The slot should stay intact, report revenue correctly, and always show something.

Several independent issues sit in this layout class, and I want to fix each where it starts. The first is in the ultimate-mode check. It dereferences `amNativeAdsItem.getType()` as soon as `mode` equals `RemoteConfigKeys.defaultLoadMode`, with no guard. When the item is absent, that throws instead of falling through to the pooled path. I'll add a null check inside the same condition. A missing item then simply means "not ultimate", which is the sensible default because ultimate mode requires the item's type to match.

In the MAX banner path, every load assigns a fresh `MaxAdView` to `maxBannerView` without touching the old one. The previous instance keeps its SDK resources and possibly its refresh cycle. So before constructing the new view I'll call `destroy()` on any existing one. I'd rather not skip reconstruction and reuse the old view, because the surrounding code builds and configures listeners per load, and destroying first keeps that flow unchanged.

Revenue logging has a subtler problem. `onAmNativeLoaded` sets `this.nativeAd` and then attaches a paid listener that calls `logAmNativeRevenue`, which reads `nativeAd.getResponseInfo()` from the field. A comment even explains that the ordering exists for this reason. But paid events can arrive later, and by then the field may hold a newer ad. The adapter response info would then come from the wrong ad, or reading it would throw a NullPointerException if the field was cleared. I'll have the lambda capture the loaded ad and pass it as a parameter, so reporting always uses the ad that was paid for. The ordering comment becomes obsolete and should go. `logAmNativeRevenue` is only called from this listener as far as I can tell, but I should confirm no other caller uses the old one-argument form.

In `inflateGadNative`, the catch block just prints the stack trace and builds a string that is never used, so a failed inflate leaves nothing visible. Calling `showHouseAd()` there keeps the fallback consistent with the other failure paths. I need to check that `showHouseAd` is safe to call while the slot is partly populated.

The cached banner path calls `removeAllViews()` on the layout itself and then `this.addView(adView)`. That tears down the shimmer and `bannerContainer`. Any later load expecting those views would then act on detached children. I'll clear and add to `bannerContainer` instead, so only the previous banner is replaced. The existing detach-from-old-parent step still applies, and `setGravity(15)` and `showAdView(false)` stay as they are. I should check whether `showAdView` assumes the ad is a direct child of the layout; probably it just toggles the shimmer and container visibility.

Tests should pin down each of these. A null `amNativeAdsItem` with mode equal to `defaultLoadMode` must not throw and must take the normal path. A second MAX banner load must destroy the first view. A paid event delivered after `nativeAd` is reassigned must report the response info of the original ad. An exception during native inflation must result in the house ad showing. After a cached banner is shown, the layout must still contain its shimmer and container, with the banner inside `bannerContainer`.